The credit history screen's callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3, and a local variable is called unm. This makes the network listener methods, the item-click handler and the search bar's text watcher hard to read. The reader has to work out which argument is the request, which is the response, and what the clicked row's user is. I want these names to say what the values mean, in line with the same cleanup going on in the other activities. Behaviour must stay exactly the same.

This class has several callbacks that still carry placeholder names. The TextWatcher's onTextChanged takes arg0 to arg3, even though the beforeTextChanged next to it already uses s, start, before and count. The service listener methods take arg0 and arg1: onServiceCancelled, onServiceComplete, onServiceError and onServiceUpdate. onItemClick takes arg0 and arg3 around view and position. Inside onItemClick the clicked row's user is held in unm. None of this is a bug. It is a readability problem, most visible in onServiceComplete. There the reader has to trace arg1 through the super call and the instanceof check on CreditHistoryResponse. In onServiceError arg1 is the object whose getErrorCode feeds NetworkHTTPService.onNetworkHttpServiceError.

I will rename to the conventional names. The network callbacks get request and response. onItemClick gets parent and id, matching the AdapterView.OnItemClickListener documentation. onTextChanged gets s, start, before and count, which makes it consistent with beforeTextChanged. The other activities being cleaned up alongside this one use exactly these names. For example, DeliveryReportNumberScreen uses request/response, and SendSMSClass and VoiceDraftScreen use parent/view/position/id. Keeping one vocabulary across the codebase is the point. unm becomes userName, because it is the value compared with equalsIgnoreCase against each entry's getUser() when building mFilteredHistory.

One could go further and touch other oddities in the same area, such as dismissDailog or the mResponse and mCredit locals that use a field-style prefix. I am leaving those alone. dismissDailog is probably a shared method name, so renaming it would ripple through other classes. The local prefixes are a separate style question, and this pass is only about parameters and that one unclear local.

Parameter names are not part of a Java method's signature, so the @Override methods and the interface implementations stay compatible. Callers are unaffected. The only thing to check is that every use inside each body moves with its parameter. In onServiceComplete that means the super.onServiceComplete call, the instanceof check and the cast. In onServiceError it means the getErrorCode call. In onItemClick it means only the loop comparison, since the Log.d line reads getUser() directly. onServiceCancelled and onServiceUpdate never use their arguments, so only the declarations change. The filterFlag toggle and the logic that builds the filtered list stay as they are.

Since behaviour is unchanged, there is nothing new for a test to assert. Compiling is the main check, because a missed rename would leave an unresolved symbol. The useful checks are that the existing behaviour still holds. A completed CreditHistoryResponse populates mHistory through filterHistoryList. An error response produces the message from onNetworkHttpServiceError. A row click filters the full history to rows whose user matches ignoring case, and a second click toggles filterFlag back.